The GetDetailsAsync calls across the app are written inconsistently. Some pass the progress flag as Boolean.TRUE or Boolean.FALSE, others pass a plain true or false. Variable names and declaration styles also differ. The call sites should read the same way so they are easier to scan and maintain.

In PostCommentListActivity the CmtOnPostAndCmt request passes Boolean.FALSE as the progress argument to GetDetailsAsync. Other call sites pass a plain boolean, for example BlockUserListAdapter passes true and PostLikeListActivity passes isProg. The wrapper object only gets auto-unboxed, or the parameter is typed Boolean. Either way, the literal false gives the same value and matches the rest of the codebase. This is a style change only. The request key, the MethodName, the service and the success handling stay as they are.

The same cleanup goes to the related sites. MyPostActivity and LoginActivity switch from Boolean.TRUE to true. PostLikeListActivity renames DecodeKey to requestKey and builds it in a single declaration instead of appending to an empty string; the produced "|post|page" string does not change. BlockUserListAdapter drops the unused ysa local. There is no new behaviour to test, so it is enough that the project still compiles and a few screens still load.